The compare command does not build cleanly. Its pieces describe the same things with different types. The window that opens a compare, the operation that prepares both sides, the per-side description, the content writer and the property comparison each use a different type for the frame-opening context and for the text encoding. Subclasses no longer match the abstract methods they override. I want one consistent set of types across the compare code, so that the base class, its subclasses and the window all agree and compile. Compare behaviour must stay as it is.

Right now CompareOperation holds its window context as an OpenMode and declares createContentWriter as taking a WriterFactory. RevisionCompareAction overrides createContentWriter with a ContentTarget parameter, so with @Override that cannot compile against the current base. ContentWriter stores a WriterFactory but hands it back from getFormat as an OutputFormat. CompareWindow.updateContents takes OutputFormat for both sides. CompareSide keeps a WriterFactory. The encoding that passes from preparation, through the writer, into the window is called three or four different things. The window context has the same problem: OpenMode here and in CompareWindow and CompareWindowLauncher, ViewSettings in BaseCompareTask and PropertyComparison. The cause is drift, not a logic bug. No single signature lines up with its callers.

My plan is to use one type for each concept everywhere. TextCodec becomes the encoding that travels with a side. It replaces WriterFactory, OutputFormat and ContentTarget in ContentWriter, CompareSide, CompareWindow.updateContents, the abstract createContentWriter and both overrides. FrameFactory becomes the window-opening context in CompareOperation, CompareWindow.start, CompareWindowLauncher, BaseCompareTask and PropertyComparison. PropertyComparison also moves to WorkingCopyContext2 and ValueSource, which CompareOperation already uses. I could add adapters between the old types instead, but that keeps the split alive and adds conversions where nothing is really being converted. Renaming to one type is simpler and keeps each override a true override.

In CompareOperation itself, the external compare and viewer runners are typed as Launchable, since that is what FileComparator.createExternalCompare and createExternalViewer should hand back. The constructor takes a ClientProvider and passes it to super. The working-copy side is built from a FileContent wrapping the file instead of FileTargets.of. For checkout, the repository is typed as the SVNKit SVNRepository, and I import it. That means RepositoryNode.openAt and clientFactory.createRepository must accept and return SVNRepository; I still need to check that against their definitions. RevisionCompareAction.createLabels should return the CompareRequest that the constructor actually consumes, not a separate CompareLabels.

Behaviour must not move. Without a mime-type property, mimeInfo stays null and any encoding property is still dropped. The right encoding is still read only when rightItem and its mime info are non-null, through the cast to EncodingSettings, so TextCodec must not break that cast path. The external viewer still runs once per side, because it has no two-file mode. CompareWindow.updateContents still requires that at most one of left and right carries a writer, and with neither, source, target and charset all stay null. BaseCompareTask.createPropertySide still returns null when the pristine copy is compared.

Other places need to follow. BaseCompareTask calls settings.findComparator rather than comparatorFor, so whatever type settings has must expose that name. Every caller of CompareWindow.start, the CompareSide constructor and the ContentWriter constructor has to pass the new types. Some of those callers are probably in files I have not touched yet, so I will compile the whole project and fix each remaining mismatch rather than assume I have them all.

For tests, the main proof is that the module compiles and each createContentWriter is a real override. Beyond that I want a test where a ContentWriter built with a given TextCodec returns that same instance from getFormat, and CompareSide.getLocation does the same. A test on updateContents should check that it rejects two non-null writers. Another should confirm the viewer path launches twice. A checkout test through prepareCheckout should confirm the node kind is still resolved from the repository the client factory creates.